The enum that lists the OBD-II command items builds most of its keys by calling `d()` on the matching `AvailableCommand` constant. That name says nothing about what it returns, so anyone reading the list cannot tell what the key string is without looking elsewhere. The accessor on `AvailableCommand` is getting a descriptive name. This enum needs to keep compiling and keep producing the same key strings as before, so that nothing stored or looked up by key breaks. The entries with hard-coded keys, such as "Voltage", "Mileage" and "AvgSpeed", should stay as they are.

Right now `Obd2CommandItem` gives each constant a `key` string. For SPEED, ENGINE_RPM, INTAKE_MANIFOLD_PRESSURE, THROTTLE_POS, AIR_INTAKE_TEMP, ENGINE_COOLANT_TEMP, ENGINE_LOAD, FUEL_CONSUMPTION_RATE, ENGINE_RUNTIME, the three trouble-code items and MAF, the key comes from `AvailableCommand.X.d()`. The others, VOLTAGE, MILEAGE, INSTANT_FUEL_ECONOMY, FUEL_ECONOMY, FUEL_CONSUMPTION, MILEAGE_DISCRIMINATE and SPEED_AVG, use string literals. The problem is readability. It is unclear what `d()` returns, although its use as a key suggests it is the command's name.

`AvailableCommand` is changing to expose that value as `getName()`, so every call site here has to switch from `d()` to `getName()`. I am renaming the accessor instead of keeping `d()` and adding an alias because two methods returning the same thing would invite drift. I also want this enum to read plainly at the point where keys are defined. I am leaving the literal keys alone. They are not tied to `AvailableCommand`, and changing them would alter the stored or compared values.

The main edge case is behaviour. `getName()` must return exactly what `d()` returned, or every derived key changes without warning and lookups by key stop matching. I still need to check how `AvailableCommand` implements the renamed method, and search the rest of the project for other callers of `d()`. Those callers need the same rename or the build breaks. One more thing to watch: if `AvailableCommand` is an enum, it already has the final built-in `name()`. `getName()` does not clash with that, but the two should not be confused if they return different strings.

A test should fix each derived `Obd2CommandItem.key` to the string it had before, so that any change in what the accessor returns shows up at once. It should also confirm that the hard-coded keys like "Voltage" and "FuelConsumptionCmd" are untouched, and that every key is still unique across the enum.